When a player finishes the last rewarded video that unlocks a video-locked level, the unlocked dialog appears and the game opens, but the level's tile on the main screen still looks locked. Tapping it again afterwards does not simply open the game as it should. For a level that needs several videos, the tile should show how many are still left after each one. The main screen needs to stay in step with the level's real progress, or players think their videos were wasted.

Today `onRewardedVideoReward` in MainActivity takes one star off `pendingLevel` and stores the new count in LevelProgressStore. When the count reaches zero or below, it only calls `showLevelUnlockedDialog()`. Only in the other branch does it post `RewardedLevelEvent`. So on the final video nothing tells the tiles to redraw, and the tile keeps its locked look even though the store now says the level is unlocked. I also want to check that the tile's remaining-videos count is actually refreshed by whatever listens for that event. It probably isn't, or the tile wouldn't need a test for it.

I could add a second post in the unlocked branch. It is simpler to post one event on every reward, before the branch, because the tile only needs to re-read the store either way. I'll rename the event to `LevelUnlockedEvent`, since its job is now to redraw the level's tiles. Every subscriber of the old `RewardedLevelEvent` has to move to the new name. Whichever subscriber draws the tile needs a look, to make sure it rebinds both the lock state and the `unlockAdsCount` text from the store.

The tests should cover both outcomes. In the first, after the unlocked dialog's ok button is clicked and the game starts, a later tap on the same tile must open GameActivity again. `ShadowDialog.getLatestDialog()` must still be that same unlocked dialog, so no new ad or premium dialog has appeared. In the second, a level set to 3 stars gets one video. The level stays locked, and its tile's count reads "2". The startup snapshot in StartApp also changes: instead of idling a fixed second, it waits until every visible tile shows a picture Picasso has loaded.